Several UI test classes each carry their own identical private copy of the helper that reads row names from the list, and of the helper that waits for a started job to finish. HomeTest and SafTest spell the row-name mapping out inline. The copies can drift apart. The tests should share one definition of each helper so every test reads names and waits on jobs the same way.

In PasteTest, TrashTest and FolderTest, `names` maps `Host.rows(a)` to the text before " | ". PasteTest and TrashTest also define `ran`, which waits until `a.page()` is a `JobPage` and then calls `jobsDone()`. HomeTest and SafTest repeat the same `substringBefore(" | ")` expression inline. All of these classes extend `UiTest`, which already owns `jobsDone()` and the `@After` cleanup, so that base class is where the shared helpers belong. I will make them public, non-private members there and add the `JobPage` import. A separate utility object would only add indirection, since the helpers need nothing beyond what `UiTest` provides.

In PasteTest I delete the private `names` and `ran`, so the existing calls resolve to the inherited versions. Nothing about how the tests behave should change. Any subclass that keeps a private helper with the same name would clash with the new member. Every test class outside the ones I'm editing still needs a look for that. No new test is needed; the existing suites passing unchanged is the check.